ParentChildFragment's network-failure callback uses its own hand-rolled code to show the "no internet" toast on the UI thread. Other fragments handle request failures through a shared helper. This screen should report failures the same way, so behaviour stays consistent and the same boilerplate isn't repeated.

Today the onFailure callback in ParentChildFragment grabs getActivity(), returns if it is null, and otherwise posts a Runnable with runOnUiThread to show "Please make sure that you are connected to internet." as a long Toast. OkHttp calls back on a worker thread, so the UI-thread hop is needed. That is exactly what the RequestFailure helper already does. ExamsyllabusFragment and PastquestionpaperFragment are moving to it too. I'll replace the block with one RequestFailure.show call and drop the now-unused android.app.Activity import.

This screen has no progress view to hide on failure, so I pass null for it. The helper currently calls progress.setVisibility unconditionally. That means it has to guard against null, and its doc comment should say a null progress view is allowed. Callers like ExamsyllabusFragment also pass null, so they depend on that guard.

Nothing needs to run after the toast, so I use the overload without a follow-up Runnable. I should check that this overload exists with a matching signature. A test should pin down three things: a null activity shows nothing, a null progress view doesn't crash, and the toast text and length stay unchanged.